The Firestore-backed query paginator is hard to read and maintain because it leans on helpers and types with unclear names: a two-value holder for its result, one-letter calls for awaiting the query, building an empty list and picking the last document, and a logger reached through unexplained names. The wider code is moving to standard Kotlin pairs and a readable app logger, so this paginator should follow. Paging behaviour must stay exactly the same: page contents, the next-page cursor, the end-of-pages signal, and how permission, offline and other Firestore errors surface to callers.

Right now resolveNext builds a query from basicQuery, applies the optional size limit and the optional `after` cursor, and then waits for the result with `query.n().b()`, where `b` is an unclear coroutine bridge. A FirebaseFirestoreException becomes LoginOnlyFeature for permission errors, IsOfflineError for offline errors, and is rethrown unchanged otherwise, with a log line each time through `I_2.f(J_2.b(this), …)`. An empty page gives `k(q_2.h(), null)`, and a full page gives a `k` holding the converted documents and a paginator built from `q_2.Q(res.d())`. None of these names say what they do.

I will use standard equivalents. The return type becomes Kotlin's Pair. The wait becomes kotlinx.coroutines.tasks.await. The empty result becomes `Pair(emptyList(), null)`. The cursor document becomes `res.d().last()`. For logging I will use the new Logger object's `error` and `tagOf(this)`, keeping the message texts as they are. I go through Logger.error rather than one of its short aliases such as `e`, because these are failures that lead to a throw, and the name should make that clear. A local wrapper that keeps the old two-value type would only hide the unclear type behind another layer, so I am not doing that.

Calling `last()` on an empty list throws, so I have to check that the cursor branch is only reached when the page has documents. It is probably guarded by the empty-page branch just above it, but I need to check that. The cursor must still come from the raw documents and not the converted ones, because convertDoc can drop entries. The cache-only check that throws IsOfflineError when local pages run out has to stay where it is.

The Paginator interface's resolveNext signature has to move to Pair in the same step, or this override will not compile. Every caller that unpacks the result with `c()`/`d()` has to switch to `first`/`second` or destructuring. Tests should pin down these cases:
- a full page where some documents convert to null returns fewer items, but the next paginator still starts after the last raw document;
- an empty online page returns an empty list and a null paginator;
- an empty page served only from the cache throws IsOfflineError;
- permission errors map to LoginOnlyFeature, offline errors to IsOfflineError, and any other Firestore exception is rethrown as the same instance.